Callers of a project's storage accessors (getStorage, getDatabase, getProjectStorage) still cast the result to ProjectStorage, even though the accessors are now declared to return that type. The casts are leftover noise that compilers and IDEs flag as redundant, and they make the code look as if the storage type were uncertain. The aim is to drop these redundant casts everywhere, including the step 1 updater, UI dialogs, readers and tests, with no change in behaviour.

In the step 1 updater, every place that gets the storage casts it first: the gatherer-completion branch, the main update path that calls refreshReferrers, start before startStep1Update, and stop before setStep1Finished. Since project.getStorage() already returns ProjectStorage, the cast checks nothing and can go. The same file builds a new ReferrerDomain with a (int)-1 argument. Casting an int literal to int is equally pointless, so I remove it while I'm here. The (float) and (byte) casts stay because they narrow the literal to the parameter type.

I'm not touching the accessors or changing any types. I'm only deleting casts that no longer do anything. Elsewhere, some call sites become a bare parenthesised expression such as (project.getStorage()).loadAliases(). That is harmless and keeps the edit minimal. In the two tests the ProjectStorage import becomes unused, so it has to go or the build warns. Where the type is still named, as in local declarations, the import must stay. Step3OutboundLinksUpdater also loses a (ReferrerURLInfo) cast on GetValueByDomainID, which I assume now returns that type. I should confirm that before removing it, or it won't compile.

The only real risk is a call site where the accessor's static type is still a supertype. There, dropping the cast would fail to compile rather than misbehave at runtime, so a clean compile of the whole project is the main check. The existing search engine report and views tests exercise setStep1Finished through getDatabase(), and they should still pass unchanged.